The font helper `_setFontByNumber` is duplicated across several screens, and its local font list has an unclear name (`fonty` here, other odd names elsewhere). Anyone reading or maintaining these copies has to guess what the list holds. The list should have a plain, descriptive name, used consistently in every copy, with behaviour unchanged.

`_setFontByNumber` builds a list of five asset names, from poppins_medium.otf to work_sans.ttf. It turns the 1-based number into an index by subtracting one and returns early if the index is below zero or at or above the list size. Otherwise it loads the typeface from assets and applies it when the view is a `TextView`. The only problem is readability. The list is called `fonty` here and in two other activities, while other copies use names like `num` or `arrpizza`. I'm renaming it to `fonts` everywhere so the copies read the same. I'm not pulling the helper into a shared utility, because that would change call sites across every screen, and this pass is only about naming.

Each rename covers the declaration, the five `add` calls, the `size()` bound check and the `get(_index)` lookup. Missing any one of these would stop it compiling, so the compiler catches a partial rename. The same pass tidies other unclear names in sibling files, such as the ban dialog field and the `_shape` parameters. Nothing changes at runtime. Any test should confirm that numbers 1 through 5 still map to the same font files and that out-of-range numbers still leave the view untouched.